Saving the guide address from a source card's settings goes through its own separate host instead of the same path the dialog's other actions use. That leaves two save paths that can drift apart. The save should run from one place that cancels an earlier save before starting the next and skips a call while one is still loading. The comments and tests that name the path should then be accurate.

Today the dialog's onSave in SourcesContent is built as GuideAddressSave, which calls EpgSaveJob.saveFromHome on the companion. ComposeLambdaPending's case 2 holds fuller logic. It needs an active source, a state that is not busy and no save loading. It then cancels the previous save job, raises the save generation, sets loading before the launch and launches an EpgSaveJob with the view model, snapshot, generation, store, revision and address. EpgSaveJob has no constructor for that yet, and the view model probably lacks a saveJob field. I am moving that branch into ComposeLambda case 2 and wiring the dialog to ComposeLambda(2, model, revision). EpgSaveJob gets a second constructor that stores a save closure, and invoke runs that closure when it is set, falling back to syncChannel otherwise.

In this start test nothing runs differently. The comment tracing the source card's settings to EpgSaveJob.saveFromHome must name ComposeLambda 2 in place of GuideAddressSave. The success path is still driven here. GuideAddressSaveTest should pin down the failure path: the failure message shows, loadingFlow clears and nothing is stored.